When a string filter falls into the default mode, the options box shows a negated choice even though the filter itself is non-negated. Also, loading an existing filter into the custom dialog can show the wrong pattern in the data box. The UI should match the filter it represents.

In the default branch of the mode switch, the filter is set to mode 1 with negate false, but `fieldBoxOptions` is set to index 2. The nearby comment says negation comes from index parity, and the sibling `StringVisualFilter` says even indices are the negated options. So index 2 is probably the negated form of that option, and the next parity-derived negate step would turn negation back on. The matching non-negated entry should be index 3. I'll make the same fix in `StringVisualFilter`, since it has the same default branch.

When the dialog is loaded from `sf`, `dataBox` is selected from `stringFilter.getFilterPattern()`. Only the pattern has just been copied into `stringFilter`, so its filter pattern probably does not yet reflect `sf`. Reading `sf.getFilterPattern()` directly takes the value from the source of truth. A test should load a non-negated default-mode filter and confirm that the selected option and negate state stay non-negated. It should also check that `dataBox` shows the loaded filter's pattern.